The music-score delete handler still replies through the older chunked-send call. Other command handlers now reply through one shared request path. Both the success reply and the JsonError reply to a delete request should go out the same way as every other handler's, still matched to the request's sequence id.

Today the delete branch builds a MusicScoreDeleteRsp and sends it with SendDataInChunksHelper.sendData, passing seqId = mSeqId. Only after that does it call MusicScoreManager.removeMusicScores(ids). The failure branch sets the code to ErrorCodeEnum.JsonError on a fresh MusicScoreDeleteRsp and sends it through the same old call. The other handlers (app info, AI play, preset, AI resources, device config) are moving to SendDataInChunksHelper.sendRequest, so this file should follow. Otherwise replies leave by two different paths.

The swap is small because this call already uses the seqId parameter name, unlike the sites that passed mSeqId. Those other sites also pass withoutRsp = true. I am calling sendRequest here with only seqId, so I still need to check what sendRequest does when withoutRsp is left at its default. I keep the order as it is: reply first, then local removal. A test should check that both replies carry the request's mSeqId and that the error reply keeps the JsonError code.